Calling setAdapter on the header grid view more than once leaves earlier wrapper adapters still attached to the caller's adapter. They keep hearing data changes and are never freed. When a new adapter is set, the previous wrapper should stop listening, so nothing leaks and no stale notifications fire.

Today every setAdapter call with a non-null adapter wraps the given ListAdapter in a new HeaderViewGridAdapter. Its constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer forwards onChanged and onInvalidated to the wrapper. Nothing ever unregisters it. If a caller reuses the same adapter, or swaps adapters, the old wrapper stays reachable from the inner adapter's observer list and keeps calling notifyDataSetChanged on itself. That is a leak, and wasted work on every change.

To fix it, the wrapper should hold its observer in a field and gain a way to unregister it. In setAdapter, before wrapping the new adapter, I check whether getAdapter() is currently a HeaderViewGridAdapter and release it. The instanceof check also covers the first call, and the case of setting null after a wrapper was installed. I keep the logic inside the view rather than asking callers to clean up, because the wrapper is private. A test should set the same adapter twice and assert that the inner adapter ends up with exactly one registered observer.